When several Robolectric test classes run in one JVM, later tests can reach the wrong server. Each test starts the stub API server on a new port, but the app keeps URLs it built at class loading, such as the update URL. Every test in the run should reach its own live stub server.

Right now `Host.start` calls `ApiServer.start(dataPath)` and then publishes `server.address()` through the API host system property. That property is read fresh by most code. But `URLConstant.UPDATE_URL` is probably a static built from the host once, when the class loads. After the first test stops its server, the next server likely comes up on a different port. The update request would then still go to the old, dead address. The update-dialog test in the main screen tests and the messages tests, which remove "update", depend on this.

I could reset or reload those constants per test, but that reaches into app internals. It also breaks whenever another cached URL appears. It is simpler to keep one port for the whole run. I keep a static `port` that starts at 0, pass it to `ApiServer.start(dataPath, port)`, and store `server.port()` after each start. `ApiServer` needs that overload and a `port()` accessor. It must also rebind a port it just released, so `stop` needs to close the socket fully, and address reuse may need a look. A test should cover two hosts started in sequence. Both should get the same address, and the update request should reach the second server.